The telemetry tracker's parameter names were renamed so that each one says what it holds: screenErrorId, validationBlock, validationErrorId, withTimeout. Callers in the checkout telemetry code still use the old names (errorId, errorType, block, error, timeout), so the module no longer compiles. VoyagersTelemetry and the other telemetry and user-way analytics callers need to pass their arguments under the new names. The metrics sent and their values should stay exactly as they are.

VoyagersTelemetry reports validation errors through tracker.sendValidationErrorMetric. It passes screen, validationBlock and field, and it passes the mapped error under errorType. It reports request failures through tracker.sendScreenErrorMetric under errorId for four requests: UPDATE_METAINFO, UPDATE_VOYAGERS, UPDATE_CUSTOMER and VALIDATE_USER_INPUT. The tracker API now expects validationErrorId and screenErrorId, so these named arguments no longer resolve and the class fails to compile.

The fix is to rename the named arguments at every call site and touch nothing else. The mappers stay validationErrorIdMapper and screenErrorIdMapper. The screen and request constants stay the same. I could switch to positional arguments, but that would make calls with several parameters of similar types easy to mix up. Named arguments are what the rest of the telemetry code uses. The same rename has to land in CustomerTelemetry: block becomes validationBlock, error becomes validationErrorId, errorId becomes screenErrorId, and timeout becomes withTimeout. CartTelemetry gets the errorId and timeout changes. The user-way event constructors were renamed as well, so CustomerAnalyticsUserWaySource needs products, isGooglePayAvailable, badge, voyagerIndex and isFieldNotEmpty. PaymentScreenErrorUserWayEvent needs paramsMap. Other callers probably exist elsewhere in the project, and I still need to search for them.

Because the change is only about names, the compiler catches most mistakes. One risk remains: if a tracker parameter has a default value, an old name that still exists could quietly bind to the wrong argument, so I want to check each signature. Tests should verify that each send method still calls the tracker with the expected screen, mapped error id and request. Any mocks or verify calls that name these arguments need to switch to the new names.